The retry path that runs after a login-token reset in the Duobao order flow labels its two values as requestId and orderNo. They are really the user id and the duobao number passed to genDuobaoOrder. The naming misleads anyone reading or debugging the retry, so the names should describe the values honestly.

Today OrderIdCallback keeps a long and a String named requestId and orderNo. When a 10703 comes back and a stored user exists, it passes them into ResetTokenCallback, which keeps the same names. After a successful reset, ResetTokenCallback hands them to MallClient.resendDuobaoOrder. The values are the user id and the duobao number, so calling them a request id and an order number suggests a different meaning than they carry. I rename them to userId and duoNo in OrderIdCallback's fields and constructor, in ResetTokenCallback's fields and constructor, and in its class comment.

This is a rename only. Types, argument order and the calls to resetLogin and resendDuobaoOrder stay exactly as they are. A test should show that a 10703 followed by a successful reset still repeats resendDuobaoOrder with the same long and String that OrderIdCallback was built with. It should also show that a null user still gives the caller code 1 and null. The callers that build OrderIdCallback probably already pass the user id and duobao number in this order, but I still need to confirm that.